The find-password dialog code is cluttered with redundant casts. Every view lookup is wrapped in an explicit cast to RelativeLayout, LinearLayout, TextView or Button, even though the result is either assigned to a typed variable or only used to attach a click listener. This noise hides what the code actually does and keeps a widget import alive for no reason. The dialog should read cleanly and work exactly as it does today, with the same layout, the same buttons and listeners, and the same back-key and alert handling. It should also match the cleanup going on in the other SDK dialogs.

In onCreateView the dialog inflates its layout and then looks up dlg_text and dlg_main with explicit casts to RelativeLayout and LinearLayout. It looks up tips with a cast to TextView. For btn_find_pwd, btn_find_account and btn_show_alert it casts the result to Button only to call setOnClickListener. findViewById is generic over View subtypes and infers the target type from the assignment, so the casts on typed locals do nothing. setOnClickListener is defined on View, so the Button casts buy nothing either. Those three Button casts are also the only reason android.widget.Button is imported here, so the import can go once they are gone.

I am keeping the variables typed as RelativeLayout, LinearLayout and TextView rather than widening them to View. The later code, including the alert toggling and tipsView.setText, probably depends on those types, and keeping them avoids touching that logic. I am not changing any behaviour. setCancelable(false), the dismiss-then-callback order in the find-password listener, and the rule that alertShown changes together with the two visibilities all stay exactly as they are. One trade-off is that the inferred type for the buttons is now just View. If a layout ever swapped one of them for a non-Button, the old code would have thrown a ClassCastException and the new code would silently keep working. That is acceptable, because the listener only needs a View.

The same cleanup is happening in other dialogs, such as PaySelectDialog, DialogHelper and UserMail2FindAccountDialog, and I should check that no file is left with an unused import. There is no new behaviour to test. A smoke test that opens the dialog and clicks each of the three buttons, and presses back with the alert shown and hidden, would confirm nothing regressed and that the view ids still resolve.